In the deactivation flow of ProfileJobTest, the wait for the success dialog ends as soon as any dialog other than the SMS verification dialog becomes the latest. The step after it then casts the latest dialog to PasswordInputDialog. If some other dialog shows first, the test fails with a confusing cast error. The wait should hold until the PasswordInputDialog itself is showing.

Right now the test waits until ShadowDialog.getLatestDialog() != verify. The next line casts that dialog to PasswordInputDialog and clicks its confirmButton. "Not the verify dialog" is weaker than what the cast needs. A null latest dialog, or a progress or loading dialog shown while the deactivation request finishes, both satisfy the wait, and then the cast throws ClassCastException or the confirmButton access throws NullPointerException instead of a clear timeout. I'd rather the condition check exactly what the following line depends on: the latest dialog is an instance of PasswordInputDialog. instanceof is also false for null, so that case is covered too.

Nothing else in this test needs to change. The token assertion and the HomePageActivity check stay as they are. The changes to AppTest and StartAppTest (currentTab, the movies check) are separate. The test should pin down that after the account is deactivated, the dialog the user confirms is the PasswordInputDialog. Confirming it should clear the session token and start HomePageActivity.